AlmanacFragment does not build against the AndroidX Fragment class it extends or against the Google Mobile Ads SDK. Its lifecycle overrides, activity and resource lookups, ads initialization and ad-size call all use short names that neither library declares. As a result, the banner is never destroyed, paused or resumed with the screen, and the almanac list cannot run. The fragment should use the real Fragment and AdView lifecycle hooks, and the month list and banner should keep working exactly as they do now. This matters because the almanac tab has to compile and manage its ad correctly.

Today the fragment declares @Override methods named Q, Y and c0. Each one guards on adView being non-null, calls adView.a(), adView.c() or adView.d(), and then or first calls the matching super method. From the bodies and their ordering, these are meant to be onDestroy, onPause and onResume. AndroidX Fragment has no methods by those short names, so the @Override annotations cannot be satisfied. Even if they compiled, the framework would never call them. AdView likewise exposes destroy, pause and resume, not a, c and d. The rest of the class has the same problem. It uses m0() where it needs an activity for getSharedPreferences, g() wherever it needs an activity or context, y() for the resources that hold the month array, b.r.a_2.f(...) for ads initialization, and AdSize.a(...) for the adaptive banner size. What these names refer to is unclear, and none of them line up with the public APIs the imports and base class point to.

The fix is a straight rename to the documented API. The lifecycle hooks become onDestroy, onPause and onResume. I keep the existing ordering: destroy and pause happen before the super call, and resume happens after super.onResume. That ordering is the usual pattern for releasing and reacquiring a banner. MobileAds.initialize takes the activity and the existing empty OnInitializationCompleteListener. The ad size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, using the dp width the method already computes from the display metrics. getResources().getStringArray(R.array.month) feeds the adapter.

For the activity, I use requireActivity() where the preferences are fetched and getActivity() everywhere else, including the twelve Intent constructions in the click switch and the AdView and WindowManager uses. I considered wrapping everything in a local helper or switching wholesale to requireActivity. I rejected both, because the goal is a faithful rename that keeps behaviour. Restructuring the switch, which repeats the same startActivity call per case, is a separate cleanup I am not taking on here.

getActivity() can return null when the fragment is detached. The calls sit in onCreateView, loadBanner, getAdSize and click handlers, and those probably run only while attached, so I am not adding guards. requireActivity() for prefs will throw instead of silently failing, which is acceptable at view creation. The month click behaviour stays as it is: it starts AlmanacIndividualActivity and writes the English month name under a null key in the MY_MONTH preferences. The companion activity reads that value back with the same null key and looks it up in R.array.month, so the strings and the array order must stay aligned.

This cannot be done in isolation. The same short names show up in the other fragments and listeners. EnglishLiturgyFragment still extends a class named m and overrides P. FanteFragment uses recyclerView.h, fab.p and fab.i, and builds a fragment transaction by hand. ExtraItemClickListener calls fragment.g and fragment.y0. These all need the same treatment in the same pass, along with their imports, or the module still will not build. Further files probably need a look for the same pattern.

A test should pin down three things. First, pausing, resuming and destroying the fragment forwards to the AdView's pause, resume and destroy, and does nothing when adView is null. Second, tapping row n starts AlmanacIndividualActivity and stores the month at index n of R.array.month. Third, the banner is requested with an anchored adaptive size derived from the screen's dp width, and the ad container ends up holding a single AdView.